Every Compose layout node built by hand in the JSON tree renderer resolves its modifier through an opaque helper called `l3b.g`. Nothing in that name says what it does, so a reader has to chase it down to learn it is the modifier-materialization step. The same pattern repeats across the other hand-written layout code in the package. These call sites should use the standard Compose runtime entry point for materializing a modifier against the current composer, so the code reads like ordinary Compose internals. Rendering behaviour must not change.

The renderer emits layout nodes by hand. For each Row, Column, scroll container and Box-like node it does the same steps. It builds or remembers a measure policy, takes the composite key hash from `getCompositeKeyHashCode`, and reads the current composition local map. It then materializes the node's modifier through `l3b.g(startRestartGroup, modifier)`. Only after that does it touch `i12.d`, fetch the node factory `h12.b`, and call `startReusableNode`. The materialization step is the one that resolves composed modifiers into concrete ones for this composer. It currently sits behind a helper whose name says nothing.

I plan to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and import `androidx.compose.ui.ComposedModifierKt`. The signature matches: composer first, then the modifier, returning a `Modifier`. The other opaque names on the path, such as `i12.d`, `h12.b`, `cv7.a` and `bt1.a`, would each need their own matching public API confirmed. Renaming them now widens the risk for little gain, so I am replacing only this one call, whose meaning is clear from how it is used. Before relying on the swap, I still need to confirm that `l3b.g` really is materialization and nothing more.

The same substitution has to go into every file that hand-builds layout nodes this way, or the package ends up half converted. That includes the library-copy lambda classes and `PlayerConfigContent`. Each one needs the import as well. In this file there are four call sites, on the row, scroll and generic-policy paths, and they pass `rowModifier`, `scrollModifier`, `rowModifier` and `modifier`. The variable each site receives must stay the same. Argument order matters too, because putting the modifier first would not compile.

A test should render the JSON tree, including nested and scrolled content, and check that the resulting layout tree and modifiers match what the current code produces. Composed modifiers such as scroll deserve a specific check, to confirm they are still resolved at the node. After this swap, any `l3b.g` call left in the package probably marks a spot that was missed and still needs a look.